When I search for a recipe, open one of the results and press Back, the search screen forgets my search. It shows the buttons again, and tapping the field lists every recipe even though my text is still there. Coming back should keep the results for what I typed, and tapping the field should search that same text, so I don't have to retype it.

Right now the fragment always calls showButtons() during view setup, even when it is rebuilt after Back with the old query still in mSearchView. The input's focus listener then calls requestRecipes("") on every focus gain, no matter what the field shows, so tapping it brings back the full list. There is also the isSaveState flag. It is set when the arguments carry an empty SEARCH_STRING, and it swallows the next text change once. I think that was a workaround for text being restored into the field, and it probably adds to the mismatch between what the field shows and what the list shows.

My fix keeps the buttons out only when there is a saved state and the field is not empty. A fresh start, or a restore with an empty field, still shows the buttons. The focus listener will search mSearchView's current text. An empty field still gives "", so the rule that only a focused input lets an empty query through still holds. The layout still takes focus first, so the focus listener fires a request only when the input itself gains focus. I'll stop setting isSaveState, but its remaining reads, probably in the text watcher, still need a look so nothing waits on a flag that is never set. The test should search, open a result, press Back, focus the field, and check that the list still holds only the matching recipe.